Our Toast (and a few Snackbar) calls pass bare numbers such as 0 or -1 as the duration. That makes it hard to see how long each message stays up. Readers must remember what the integers mean, and tools cannot check them. The durations should be named so that intent is obvious.

In this handler, both failure branches hide the progress bar and then show the something_went_wrong message through Toast.makeText with a duration of 0. That value is the short duration, but nothing at the call site says so. The same pattern repeats across many classes: login checks, purchase prompts, the settings theme message, form validation, and report confirmations. A couple of Snackbar.make calls use -1 in the same way.

I replace each literal with the framework constant that carries the same value: Toast.LENGTH_SHORT for 0 and Snackbar.LENGTH_SHORT for -1. Behaviour does not change, because only the spelling of the argument differs. I do not switch any message to a long duration here, since that would be a UX change outside this cleanup. The shown hunks cover these files, but further call sites probably remain and still need a look with a search for these literals. There is no logic to test beyond the build passing.